The completed-items list in HasCompleteFragment does not show data from a "hasBean" event: the rows stay stale or empty. Re-entering the setup path can also fail, because the fragment is registered with EventBus a second time. Both should work reliably.

When a "hasBean" event arrives, onEvent reassigns mlist to bean.getList() and calls adapter.notifyDataSetChanged(). The adapter was built with the old list object, though, so it probably still holds that reference, and the notify just redraws stale rows. The noDataState check reads the new mlist, so the empty view and the list can disagree. I'll build a new CommandDetailHasAdapter from getmActivity() and the new mlist, then set it on recyclerView. Adding a setter to the adapter would be cleaner, but I'd need to check whether one exists. Swapping the adapter needs no change to another class.

Separately, the setup method calls EventBus.getDefault().register(this) without any check. If that path runs again before onDestroy unregisters, EventBus rejects the second registration. So I'll only register when isRegistered(this) is false, which keeps the pairing with onDestroy. Tests should cover three things: running setup twice must not throw, a "hasBean" event must show the new items, and an empty list must show noDataState.